The picture tests in the comments test class repeat the same setup by hand: write a small PNG into the app's DCIM folder, then grant the read-images permission. They also repeat the wait for the "发送成功" alert word for word. The cancelled-picker test builds a file path for its picture but never writes the file, so the picker may have nothing real to tick and the test may not check what its name says. Every picture test should start from a real picture on disk, and the shared steps should live in one place.

Three tests in this class deal with pictures. liveArticlePostsACommentWithAPicture and liveCommentScreenPostsAMessageWithAPicture each make a java.io.File under the app's files directory at DCIM/<name>.png and create the parent folders. They write a 64×48 ARGB_8888 bitmap into it as PNG, close the stream, and grant READ_MEDIA_IMAGES through the shadow application. Only the file name differs between the two. Both then wait, with the same lambda, until ShadowAlertDialog's latest dialog exists and its message is "发送成功".

The third test, aPictureTickedInACancelledPickerIsNotReturnedByTheNextOne, does something different. It builds the File for DCIM/crowd.png and grants the permission, but it never creates the folder or writes a bitmap. It then passes that photo to pick with R.id.selector_cancel. The picker lists what is in DCIM, so it probably has no crowd.png to show unless some earlier test left one there. In that case "ticking" does nothing. The final check that the second picker returns an empty list would pass either way, so the test may prove nothing about a cancelled selection. That is the real fault here. The duplication is what made it easy: the short version of the setup leaves out the writing steps.

I'll pull the setup into one private static helper in this class that takes the picture's base name. It writes the PNG under DCIM, grants the permission, and returns the File. All three tests will call it, so the cancelled-picker test finally gets a real file. I'll also move the wait for the alert into a second small helper, since both sending tests use the identical lambda. I'm keeping both helpers private to this test class rather than moving them next to ArticleTest.app() and ArticleTest.post. Only these tests need them, and keeping them here avoids touching other test files. The body stays the same: the same size, format, quality and permission. The two posting tests should therefore behave exactly as before.

Edge cases. mkdirs is harmless if DCIM already exists. Rewriting a file with the same name just replaces it. Each test uses a different name (street, platform, crowd), so tests in one run don't clash if the files directory is kept between them. The helper declares throws Exception, which the test methods already do, so no signatures change. The stream is closed directly and not in a try-with-resources block; I'll keep that as it was so the bytes written stay the same.

Nothing outside this class needs to change. pick, liveChat, comments, article, publish and waitFor are used as they are. I should check that waitFor's functional parameter still accepts the lambda once it sits inside a static method. It should, since it doesn't capture any instance state. I should also confirm that signIn isn't needed for the cancelled-picker test, which never signed in and still won't.

On what the tests should pin down: the cancelled-picker test now has a picture the picker can actually list and tick. Its assertion that the second ImagesSelectorActivity returns an empty selector_results list after selector_done now really tests that a cancelled tick doesn't carry over. If the picker wrongly keeps selections across instances, this test should now fail, where before it might have passed anyway. The two posting tests should keep checking that the comment text reaches the server and the stored comments, and that the "sent" alert appears.